The comment user info bottom sheet no longer matches the APIs it depends on. Its call sites for showing the dialog, reading the vote count and opening the avatar viewer probably no longer line up with those helpers and the view model, so the module likely fails to build. The hide-settings block, which only the current user sees, also lacks its switch for showing or hiding the user's VIP badge on their comments. The sheet should build again and behave as before. The current user should be able to toggle VIP badge visibility from the sheet.

Right now the dialog is shown from its companion through the `showDialog` extension. It reads the vote count as a delegated property from `viewModel.voteCountState`. It opens the avatar preview through `ImageViewerDialogFragment.showByUrl` or `showById` with `canSave = true`. The related files are being brought in line with the current APIs in the same way: `model`/`onBack` instead of `viewModel`/`onClose`, `lastId` assigned directly, `getCommentContent()` in place of a property. So this sheet probably has the same kind of drift. I'll switch it to `showRxDialogFragment`, to delegating from `viewModel.getVoteCountState()`, and to the viewer calls without the `canSave` argument.

The other half is the hide-settings block. It is gated by the value read once per composition, so it appears for the current user only, but it has no row for VIP visibility. I'll add a small private composable that wraps the shared `SettingSwitchItem` with the `comment_user_info_show_vip` title. Its checked state comes from `userState.showVip == 1`, and toggling forwards the new boolean to a callback. I'd rather reuse the existing setting switch widget than hand-build a row. That keeps it looking like the other settings, and the view model keeps ownership of the state change.

Edge cases: `showVip` is compared exactly against 1, so any other value, including unexpected ones, shows as off. The avatar path still passes an empty string when `avatarUrl` is null for the URL branch, and the empty-or-null case still opens `R.drawable.ic_account`. Once `canSave` is gone, whether saving from the preview is still offered depends on the viewer's own default. I still need to check that. The sheet is still dismissed after the viewer is shown, so the preview replaces it instead of stacking.

A test should pin down three things. The switch reflects `showVip == 1` and reports the toggled value through the callback. The switch appears only for the current user. Tapping the avatar opens the viewer by URL when one exists and by the placeholder drawable otherwise, then closes the sheet.